Several helper classes now name their operations differently. CommonUtils opens pages through openUrl, and ShareHelper uses setShareParams and showSharePopupAt. This activity still calls the old names, so it no longer compiles against them. The statement link and the share popup should go through the current helper names and keep their existing behavior.

Three calls in this activity target helper names that are being retired. The share flow calls shareHelper.setShareInfo with three empty strings and then, in openShare, returns shareHelper.openShareDialog after a null check on shareEntity. The statement click calls CommonUtils.openWebPage with WebUrls.payApplyDutyUrl. Other callers are moving to the same vocabulary: openUrl, setShareParams, setStatus and setOnReloadListener. The old spellings will probably not survive, so this file has to follow. I'll switch each call to its counterpart and pass the same arguments in the same order. The empty share parameters, the null return when shareEntity is missing, and the title and clipboard setup all stay as they are.

I'm not adding wrappers that keep the old names alive. That would keep two vocabularies around, and other files are already being migrated. I still need to check that setShareParams and showSharePopupAt have the same signatures and return a ShareDialog, and that the three-argument openUrl overload exists. A test or manual check should confirm that the share popup still opens with the "分享到" title and that tapping the statement opens the duty URL.